The summarization language handler and the dispatching code still read the data model's pending request as a plain property, which no longer matches how the data model exposes it. They need to read it the new way so the project builds and summarization behaves exactly as before.

In two places, the handler casts contentLoader.deepLinkScheme to SummarizationVideoDataModelImpl and reads its request property. The first place is just before the native call. The second is the restart branch, case 4, which reports an abort when the native side cannot restart summarization. When the request is non-null, each place casts quasarCloudUrl to SummarizationVideoActiveTabFacade and takes the videoId. DispatchingFunction does the same read through facade.dataModel in case 21. The data model now provides the request through a getRequest() method, so every one of these reads has to call that method.

I could keep a compatibility property that forwards to the method. That would leave two ways to reach the same state, so I would rather update the call sites. Each result is still stored in a local val before the null check. The non-null smart cast and the rule that no request means no native call both stay the same. Other readers of request elsewhere in the project probably exist and still need a look. A test should check that the native call is skipped when there is no pending request, and that videoId reaches the native side when there is one.